The charged staffs (the frost staff LStaffFrize, the witch's staff LStaffVedma, the slowing staff LStaffSlowe, and probably others) each carry their own copy of the same item plumbing. That covers icon registration, the flat damage of 1, the owner, charge and repair checks on right click, the 100-energy cost with its one-second repair, the tooltip with the charge line, and the 5000 starting charge. Only the icon, the tooltip text and the actual effect really differ. Staffs should share that behaviour from one place, so a fix or tweak to the rules applies to all of them at once.

Today LStaffFrize extends BaseStaffWeapon directly and repeats everything itself. It registers "LavaChestPlate:lstafffriz" and returns 1 from getDamageVsEntity. In onItemRightClick it bails out on the client, for a non-owner, below 100 charge, or while repairing. Otherwise it spawns an EntityFrostBlue, subtracts 100, stamps the use and a 1000 ms repair, and swings. addInformation writes the grey description and then the "§a current/max L" line, and CreateItem sets max charge and charge to 5000. The Vedma and Slowe staffs are the same except that they fire a potion at the pointed-at entity.

I'm pulling all of that into an abstract LStaffBase that takes the icon name and the info lines through its constructor. It exposes a single protected fire hook that returns whether anything happened. Because the base only charges energy when fire returns true, the pointed-entity staffs keep their current behaviour of costing nothing on a miss. Frost always spawns its projectile, so its fire returns true unconditionally and every use still costs energy. Its subclass shrinks to a constructor passing "LavaChestPlate:lstafffriz" and "§7 Стреляет ледяными осколками", plus fire. Putting the potion-on-target logic into BaseStaffWeapon itself would drag it into whatever other weapons extend that class. A separate intermediate base keeps the change confined to these staffs. Varargs info lines cover Slowe's two-line tooltip without a special case.

Other staff classes that still copy this pattern probably should move over too, which still needs a look. A test should check that the frost staff spawns one EntityFrostBlue, drops charge by 100 and enters repair. It should also check that it does nothing for a non-owner, on the client, below 100 charge or during repair. The tooltip should still show the description followed by the charge line, and a new stack should start at 5000/5000.